The push-sync test for the FCM service stops too early. It checks that a "change" message for the logged-in driver asks the platform to sync that object type, but nothing runs the sync, so nobody checks that the driver ever sees the office's change. The test should cover the whole path: the driver starts the app with a fleet, the office records a duty change on the backend, a push arrives, and the driver's dashboard shows the new duty status. The case of an account this device doesn't hold, which asks for nothing, should keep passing.

Today the test builds a `LoggedInDriver` and an `FcmService` in a `@Before` method and stops `driver.backend` afterwards. The "change" test counts `syncRequests` on `ShadowContentResolver` for the driver's account, delivers an `account_property` change message, and checks that the count went up by one and that the sync extras carry the object type and request type. That shows a request was made, but Robolectric's content resolver only records sync requests and never runs them. So the test says nothing about whether the sync adapter fetches the record or whether the UI picks it up. The bug a user would notice, a pushed change that never shows on screen, would slip straight past it.

To cover the full path I need a driver that has really started the app, with its sync machinery working. I plan to use `LoggedInDriver.startsTheApp` with a setup hook, `StartApp.driverOfFleet(office, LoggedInDriver.NAME)`, and run the test under `@Config(shadows = {HostAccountManager.class, HostSyncManager.class})`. Those shadows probably route sync requests to the real adapter. I still need to look at them to confirm that, and to confirm that `ShadowContentResolver.getStatus(...).syncExtras` is still filled in when they are active, because I still want to assert the extras.

Since each test now needs a different kind of driver, the shared `@Before` has to go. Each test creates its own driver, and I turn the service into a small `service()` factory. Teardown switches to `driver.stop()`, which presumably shuts down the backend and anything else the started app owns. I need to check that it exists and handles both kinds of driver.

The scenario for the change test is duty status, because it is visible on the dashboard. After `awaitSyncsDone`, the `dutyHistorySp` spinner should show `EventType.OffDuty`. The office then stores an OnDuty record in `api/driver-history` for `driver.userId`, with event and valid-begin times one minute ago, an Active status and a fresh UUID. I backdate the time so the record is plainly in the past and counts as current status, not a future event. The push names `driver_history`, so the extras assertions change to that object type, and the request type stays "change". I drop the exact +1 count, since a real sync pipeline may legitimately file other requests.

The hard part is timing. The HOS calculation applies the synced record on its own thread, so a single `idleMainLooper` is not enough. I poll with a 30-second deadline: on each pass I idle the main looper, sleep 25 ms, and stop once the spinner shows OnDuty. After the loop I assert OnDuty, so a timeout fails with a clear mismatch and does not hang. The deadline is generous because a slow CI machine should not make the test flaky, and a passing run ends as soon as the UI updates.

The stranger-account test keeps its meaning. It uses a plain `new LoggedInDriver()` and no custom shadows, delivers a "full" message for an account the device doesn't hold, and asserts that `ShadowContentResolver` has no status for that account. Together the two tests pin down the contract: a push for a held account syncs the named type and the change reaches the screen, and a push for anyone else triggers nothing. I'll also update the class javadoc to say the driver's screen shows the office's change.